Action codes, phase types and tournament types are compared as bare integers across the tournament model code. Examples are getEndpoint switching on 1 and 3, phases built with setType(4) or setType(1), and getTypeName switching on 1, 2 and 3. A reader cannot tell what each number means. It is also easy to mix up phase types with tournament types, or API actions with each other. These literals should be replaced by the meaningful named values the project already uses, with no change in behaviour. This keeps the codebase readable and consistent.

Right now MyTournament.getEndpoint switches on action 1 and 3 to build the "/tournament" and "/tournament/" paths. The knockout and main phase builders call phase.setType(4) and phase.setType(1). getTypeName maps 1, 2 and 3 to "League", "Groups" and "Knockout" and otherwise returns the number. Each literal only works because the reader happens to know the mapping. The same number means different things in different places. For example, 3 is a READ action in getEndpoint but a knockout tournament type in getTypeName, and 4 is a knockout phase type.

I want every literal replaced by the named constant that carries the same value. Action codes come from ApiRequest, which needs an import here. Phase types go through MyPhase. Tournament types use the TYPE_ names reachable from Tournament. I'll name READ_ALL and READ in the endpoint switch, TYPE_KNOCKOUT and TYPE_MAIN on the phases, and TYPE_LEAGUE, TYPE_GROUPS and TYPE_KNOCKOUT in getTypeName. Switch labels need compile-time constants, so I should check that these are static final ints. I also need to confirm that each one equals the literal it replaces, because any mismatch would quietly change routing or phase generation. The phase TYPE_KNOCKOUT and the tournament TYPE_KNOCKOUT are different values, so I have to qualify them carefully.

The same cleanup belongs in TemplateTournament.getTypeName and in the endpoint methods of Scores, TranslateItem and User. PhaseGeneratorTask compares getType() against thresholds, and those can become TYPE_MAIN_PLAYOFF and TYPE_KNOCKOUT. Tests should show that getEndpoint returns the same paths for every action value as before, including the fallthrough. They should also check that the built phases keep the same numeric types and that unknown types still print as their number.